In the stage-join retry coroutine, the field holding the StageJoinOffer is named `roomTitle`. It is not a title. The same bad name appears in the seat and confirm steps, and anyone reading the join flow is misled about what each value is. The names should say what each value holds. Behaviour must not change.

JoinStageRetryAction keeps a StageJoinOffer in a field called `roomTitle`. It passes that field into its copy in `create` and hands it to `q_2` together with `joinRoomId`, `isStage` and 2 when it builds the steps in state 0. The name suggests a display string, but the type is an offer object. The sibling step classes have the same confusion. In JoinStageSeatStep and JoinStageConfirmStep, `roomTitle` is really a Boolean predicate that nulls out a found room, so `hasLeftRoom` fits. There, `onWhiteboardAction` is the String passed to `CylaRaManager.findRoom`, so `roomId` fits.

Here I rename the field to `offer` and update its two uses: the `create` call and the `q_2` call. The constructor keeps its argument order, so any call site that passes arguments by position keeps working. A call site that uses the parameter name would break, and the compiler would report it. Renaming `q_2` is tempting, but its meaning is unclear, so I leave it alone. This is a pure rename. No test should change, and the existing join-flow tests should pass as they are.